When a banner adapter reports an impression very quickly, sometimes before the banner manager has started observing that banner's events, the event is lost and the app never gets the callback. A late observer should still receive the most recent banner event, so impressions are reliably reported.

In BannerAdapterDelegate, mutableEvents is a MutableSharedFlow with no replay, so anything emitted while nobody is collecting is dropped. prepare() already works around this by starting its async wait on mutableEvents.first before triggering load. The comment there says that is the reason. Whatever collects the events afterwards, probably the banner manager, has no such protection. An adapter that fires an impression right after showing can emit before that collector subscribes, and the impression disappears.

Giving the flow replay = 1 lets a late subscriber see the last event. An extra buffer would not help, because emissions with no subscribers are still dropped. A StateFlow would need an initial value and would conflate equal states. The catch is that every new collector receives whatever came last, even if it is stale, so this probably relies on each delegate being observed by one party per lifecycle; that still needs a look.

The prepare() comment has to stop citing the missing replay. Starting the wait early stays worthwhile. A test should show that an impression emitted before the listener attaches still reaches the app's banner listener.